The binding inflaters for the account bonus items (state footer, state label, additional-info description) and the competition table title don't build. The `R` id references don't resolve, and the child-view lookups don't produce the specific widget types they are assigned to. I want these inflaters to compile and keep behaving as before: bind each view, and fail with the missing view's resource name when one is absent.

`BonusStateFooterBindingInflater` walks the required children in order: `bonusStateIconImageView`, `bonusStateTextView`, `detailsArrowImageView`, `detailsTextView`, `divider`. Before each lookup it sets `id`, so the error names the first view that came back null. Each lookup goes through `c_2.C(root, id)`, and the result is assigned straight to an `ImageView?` or `TextView?`. That probably only works if the helper is generic. I believe it returns a plain nullable `View`, which would explain why the typed assignments fail while `divider: View?` is fine. Separately, `R` isn't imported, so none of the ids resolve. The feature_account module's `R` is the one to bring in here.

I'll keep using the existing helper rather than switching to `findViewById<T>`, so these inflaters stay consistent with the others. The fix for the types is an explicit nullable cast, for example `as ImageView?`. A null result stays null, so the null checks and the named-resource error still work. A view of the wrong type would now throw a ClassCastException instead of being caught earlier.

The same two fixes apply to the state label and the description inflater, and the cast fix alone to `CompetitionTableTitleBindingFactory`, where the cast goes before the elvis throw. The other files still need a look for the same pattern. Tests should check that inflating each layout binds every view, and that a layout missing a required id throws a NullPointerException carrying that id's resource name.